ContentComposable and GameScreenContent call into the support layer by names it does not offer today, so they do not link. They need TextUnits.sp to take a Double as well as an Int, plus TextUnits.spFromDouble. They need AppColors.white and AppColors.gray, Arrangements.TOP and Arrangements.START, a TextAlignValue they can subclass, and a rectangle shape they can use as their own Shape type. Each name must resolve to the same Compose value the existing names already give, so both screens render like the rest of the app.

TextUnits already packs sp sizes from an Int (sp) and from a Double (spDecimal), so I only need to add aliases. A Double overload of sp sits next to the Int one without ambiguity on the JVM. spFromDouble should delegate straight to spDecimal so the packing stays in one place. AppColors.white will be Color.White.long and gray will be Color(0xFF64748B).long. Arrangements.TOP and START point at the existing top and start fields, so they are the same objects and not copies. TextAlignValue is final today, and a caller needs to extend it, so I make it open; its value and align mapping do not change.

The rectangle needs more care. RectShape now extends ShapeValue. The new screens type the rectangle as unnamed.Shape, a Java interface that itself extends ShapeValue. So I make RectShape extend unnamed.Shape, and RectShape stays a ShapeValue. In this file a bare Shape means Compose's Shape (CornerShape delegates "Shape by shape"), so I have to write unnamed.Shape in full to avoid capturing the wrong type. CornerShape keeps implementing RectShape, so its real shapes pick up the new supertype without any other change. ComposeHelpers.RECTANGLE_SHAPE casts ComposeDefaults.rectangleShape to RectShape. Whether that cast holds depends on what rectangleShape actually is, and that still needs a look.

Tests should check that sp(2.5), spDecimal(2.5) and spFromDouble(2.5) give the same packed value. They should check that TOP and START are identical to top and start, and that white matches Color.White. They should also check that a CornerShape passes as both unnamed.Shape and ShapeValue.